When the agent starts, the reader it opens on its XML configuration file is never closed, so it holds a handle on that file for the rest of its run. The configuration file should be released once it has been read, even if parsing the configuration fails.

GSSAgent opens agentConfigXML as a FileReader and wraps a FileNotFoundException in an AgentException. It then passes the reader straight to the GSSAgentConfig constructor and never closes it. The descriptor therefore stays open while the long-lived agent runs. If GSSAgentConfig throws, the reader probably leaks too. The agent only needs the parsed GSSAgentConfig after that point, so the reader can be let go right away.

I wrap the construction in try/finally and close the reader in the finally block, guarding against null. That covers a parse failure as well as the normal path. If close throws an IOException I swallow it. The configuration has already been read, or its own error is already propagating, and a close failure must not hide either one. That needs an import of IOException. A test could check that no handle stays open on the config file after the agent starts, much as GSSAgentTest's openHandles counts open handles on the server log.